The affiliation validation tests barely check anything. The only Asofondos test covers the switched-off case: it expects an empty result and no AFP difference. Nothing checks the actual comparisons. We need tests where the stored data really differs from what the contributor reported. For BDUA, a different first surname must be flagged, while a first name that differs only in letter case must not be. For Asofondos, a different AFP code must be flagged and the stored code returned. Without these tests, a broken comparison would go unnoticed.

Today this test class has two cases. One checks the UPC value in force for a period. The other, asofondosDeshabilitadoDevuelveResultadoVacio, leans on the pla.properties comment validador.asofondo.habilitado=N. It builds a filter and calls ValidacionAsofondosDG.validarCotizanteAsofondos with a 2099 date. It then asserts a null codigoAfp and no difference. That only proves the switch returns an empty DTO. It says nothing about comparing the reported data with the stored data. ValidacionBduaDG is already imported, but no test exercises it.

The BDUA comparison has no coverage at all, and Asofondos is covered only in its trivial branch. A wrong column, a swapped comparison or a comparison that is always false would all pass. I want one test per delegate where the stored row really differs from what is reported, so each DTO's flags are driven by data.

For BDUA, I insert an SOI_AFILIACION row with id and document 96403, first name ANA and surname PEREZ. The reported ResultadoConsultaBduaDTO has "Ana" and "Gomez", and I call validarCotizanteBdua with March 2033 as both period arguments. I expect isPresentaDiferenciaPrimerApellido to be true and isPresentaDiferenciaPrimerNombre to be false. Using "Ana" against "ANA" is deliberate: the first name should not count as different just because of letter case. If the delegate compares case-sensitively, this test will expose it. I still need to check how validarCotizanteBdua compares names. I also need to check that it looks the affiliate up by identification type and number, since that is all the reported DTO carries besides the names.

For Asofondos, I replace the switched-off test rather than keep both. It was tied to a configuration value, and it guarded only an empty return path. I insert an SOI_ASOFONDO row for CC 96402 with AFP97 and report AFP96. I then assert that the result carries "AFP97" and that isPresentaDiferenciaCodAfp is true. Asserting the returned code as well as the flag pins down that the stored value is read back, not just that some difference was seen. For this to pass, the Asofondos validation probably has to be enabled where the tests run. I need to look at the test pla.properties and at how the delegate reads validador.asofondo.habilitado before relying on it. If it stays off, the test fails for a configuration reason rather than a logic one.

On the data, the ids 96402 and 96403 are kept apart so the two inserts cannot collide. They also stay within the 96xxx range the neighbouring tests use. The SOI_AFILIACION row carries CODIGO_AFP AFP96, which the BDUA assertions do not depend on. The far-future 2099 date for Asofondos and the 2033 period for BDUA should stay clear of other seeded rows, though I should confirm that neither query filters the stored rows by date in a way that drops them.

Imports change accordingly. I need assertEquals and the BDUA consultation and validation DTOs. assertNull is no longer used, so it goes. The class comment should describe the differences against BDUA and Asofondos instead of the Asofondos switch. Together, the tests pin down three things: a surname mismatch is flagged, a case-only name variation is not, and the AFP code mismatch is both flagged and reported with the stored value.